When the home screen is rebuilt, as on a rotation, it adds a fresh games tab on top of the fragment it has restored. This stacks two tab fragments in the container and drops the user's chosen tab. After recreation, only the tab that was showing should remain.

activityHome's onCreate always commits a transaction that adds a new fragGames to R.id.container. The comment on that call assumes the container starts empty. On recreation that is false: the FragmentManager has already restored whichever tab fragment was showing, so the unconditional add puts a second fragment beside it. The fix is to check findFragmentById(R.id.container) and add fragGames only when it returns null. The tab listeners keep using replace. The restored fragment is already correct, so replacing it would throw away its state for nothing. Saved-state tricks are not needed either, because the fragment manager already tracks what is shown.

The test helper needs to keep the ActivityController so it can call recreate on the same activity. The test in activityHomeTest switches to the timer tab with btn2, recreates the activity, and asserts two things. The shown fragment is still a fragTimer, and the container has exactly one child view, which catches the stacking.